Several names across the bus app are vague or misleading. Examples include a stop variable called se, a colour argument stored as flags, and a method called getColor2. This makes the adapters and helpers harder to read and review. Rename these to say what they hold, with no change in behaviour.

In NearbyStopAdapter.bindStop, the IStopLocation taken from stops.get(position) sits in a local named se. It feeds the holder, the stop id and name text, and the latitude and longitude of a Location used only for distance math. The name tells a reader nothing, and RouteStopCursorAdapter uses the same se for a RouteStop. I rename both to stop. The double setText on stopNameText, where the second call runs without a null check, stays exactly as it is. This is a rename only, so logic must not move. The distance calculation and the cursor-position ordering stay untouched.

Elsewhere the same kind of cleanup applies. BusRouteCursorAdapter's flags becomes accentColor, and its reused name local splits into number and name. ColorPrefs.getColor2 becomes getColor, and NextBusApi2 becomes NextBusApiClient, with callers such as HelpersTest updated. Some parameters also get clearer names. Existing tests just need to compile and pass, with only HelpersTest's references to NextBusApi2 updated, since they should show identical behaviour.